The dialer activity, like several other screens, has verbose code that builds a value through throwaway locals. onCreate copies the SoundPool and Resources into temporaries just to load one sound. The call action assembles the "tel:" URI with a StringBuilder over three lines. This clutters simple logic and makes it harder to read. The code should be tidied so each of these reads as a single clear expression, with behaviour exactly unchanged.

Right now onCreate builds mSoundPool, copies it into a local soundPool, fetches Resources into a local, and then calls load with the identifier of "sound1" in the raw folder. The call branch creates a StringBuilder, appends "tel:" and Uri.encode(this.number, "+"), and parses the result into an ACTION_CALL intent. None of these locals is used again after that statement. So I can inline them: call this.mSoundPool.load with getResources().getIdentifier(...) directly, and build the URI with plain string concatenation, "tel:" + Uri.encode(...). The compiler produces the same result either way, so nothing changes in behaviour. That includes the permission check before the call, the overridePendingTransition afterward, and the break statements.

The same kind of cleanup is happening in the other activities, where onResume background lookups are collapsed and two redundant resources assignments and an unused ContentProviderResult are dropped. I'm keeping this file consistent with them. I'll check whether the Resources import is still needed here after inlining. It probably still is, if other code uses it. There is no logic to test. A quick manual check is enough: the key sound plays, and dialing places a call with a "+" number intact.